The shared test helper that starts the app cannot launch it with any intent except a plain main launch. It also cannot give a test the login service it serves, and it leaves the menu's static current section as whatever an earlier test set. I need tests for three cases: a launch from an alarm notification, a second launch of an already started app, and a lost cloud session reaching the shown section. Each test must start from the same state a fresh process has.

Right now `serveLoginService` creates `LocalDeviceLoginService` with `Robolectric.setupService` and registers its `onBind(null)` binder for the bind. It then throws the service instance away. `launch()` calls it and builds `LoadingActivity` with an `ACTION_MAIN` intent, and nothing else. So a test cannot reach the service to fire its device list callback. A test also cannot pass extras such as `is_from_notification`. `BaseFragment.currentFragmentType` is static, and Robolectric runs many tests in one JVM. A test that moves to another section therefore leaves that value set for the next test. A real new process would not carry it over.

I'll replace the helper with one that models a new process. It resets `currentFragmentType` to `TYPE_LIVE_VIEW`, which I take to be its start value. It keeps the service in a local, binds it as before, and returns it. `launch()` will delegate to a new `launch(Intent)`. I could put the reset in each test's `@Before`, but every test that starts the app needs both the reset and the service, so they belong together in one place. `RootActivityTest` switches to the new helper and keeps the returned service for a cloud-session test. With the static back at live view, live view may now get `refreshWindows` before its views exist. `LiveViewFragment.refreshWindows` needs a guard on `playerController` being null. The tests should pin three outcomes. A notification launch ends on `AlarmFragment`. A second launch with the disclaimer agreed finishes and starts nothing. A lost session clears auto-login and the password but keeps the username.